The notification cleanup task reaches the Room shared statements through types and methods named l.d_2 and b8.i_2, with calls like c(), s(), A() and f(). Nobody reading it can tell that these acquire a pooled statement, bind strings, run an update, and give the statement back. The same pattern is being cleaned up across the DAO-using tasks. This task should read in terms of the standard Room and SQLite statement API so the code can be followed and checked. Its behaviour must not change.

In both branches, NotificationCleanupTask takes a shared statement from the notification DAO. For a message it uses updateMessageAccessStatement and binds messageId at index 1. For a manual entry it uses updateManualAccessStatement and binds messageId, pnr and receiptHandle at indexes 1 to 3. It opens a transaction, executes the statement, marks the transaction successful, and in the finally block ends the transaction and hands the statement back. The logic is sound. The problem is that d_2 and i_2, and methods like c, s, A and f, hide what is happening. Their roles line up with SharedSQLiteStatement.acquire, SupportSQLiteStatement.bindString, executeUpdateDelete and SharedSQLiteStatement.release.

I'm renaming these types and calls in place rather than adding a helper that wraps acquire, execute and release. The sibling tasks (MarkNotificationReadTask, TripFlagUpdateTask, TripDao, DatabaseTask) are moving to the same names at the same time. A shared helper would be a second, larger step. I'm leaving the x_2 database and its b, c, o and k calls alone in this pass, since the other files keep them too. For this to compile, the DAO fields updateMessageAccessStatement and updateManualAccessStatement must now be declared as SharedSQLiteStatement. I still need to check that in NotificationDao.

Order is the thing to keep. Binding happens before the transaction starts. Release still happens in finally after k(), so a throwing executeUpdateDelete still ends the transaction and returns the statement. The three-placeholder bind order has to stay messageId, pnr, receiptHandle, as the existing comment demands. A test should run each branch against an in-memory database and check that the right row's access fields change. It should also check that a failing execute leaves no open transaction and that the statement can be acquired again afterwards.